The scroll filters that plug into nested scrolling use hook names that do not say when they run. In the corner-clamping filter, the method that trims scroll deltas is called filterVelocity even though it gets a source and an available offset, not a velocity. Other filters use adjust, adjustSuspend and applyToFling. Because of this it is hard to tell which hook runs before the child scrolls and which runs after. Each hook should be named for its phase: pre-scroll, post-scroll, pre-fling and post-fling. The clamping behaviour must stay exactly as it is.

ClampingScrollFilter has two overrides. The first, filterVelocity(source, available), reads the y float from the low 32 bits of available. It returns early when y is zero or positive. Otherwise it adds y to cornerState.sizeModel's value, coerces the sum into the range 0 to cornerState.cornerSize, writes the clamped value back, and returns the applied difference packed as y with x set to 0. The second, filterDelta(consumed, source, available), does the same for positive y. The comment gives the example: at size 30 with cornerSize 40, a y of 25 applies 10. The signatures show what each hook is. The first sees only available, so it runs before the child consumes anything. The second also gets consumed, so it runs after. Their names hide this, and filterVelocity suggests fling velocity when it actually handles scroll offsets.

I am renaming the hooks to onPreScroll and onPostScroll here. That means ScrollDeltaFilter's declarations have to change as well. So do the other implementers: DateAdjuster's adjust and adjustSuspend become onPostScroll and onPostFling, and OverscrollNestedScrollConnection's applyToFling becomes onPreFling. Because every implementation marks its hooks with @Override or Kotlin's override, the compiler will flag any implementer I miss, but I still need to check the remaining ones. Renaming the interface alone is the smaller-looking option, but it would not compile against these overrides.

While I am in this file, I am also moving coerceIn to the standard kotlin.ranges.RangesKt helper instead of RangeHelpers. I am also changing the local's type to ItemCallbacks, which probably matches what CornerState now declares for sizeModel; I need to confirm that. The arithmetic does not change. A test should pin down the clamping. Pre-scroll with a negative y should stop at 0, and post-scroll with the 30, 40 and 25 example should apply 10 and leave the value at 40. In both cases the returned offset should carry x as 0 and only the applied amount as y.